The choice field used to pick a track's activity type (terrain) is named as though it selects a track, and so is its accessor. The same goes for the form that wraps it. In the statistics filter, the record screen and the track editor, this makes the code misleading. The names should say "activity" so readers can see what is being chosen. Behaviour stays the same.

Right now the statistics screen builds a TrackChoice(true) and passes options.getTrack() to settings.setFilter. The returned value is a Terrain, which is the activity type used as a filter, not a track. The record screen feeds the same getter into track.setActivityType, and the edit-track action uses a TrackForm whose parameter is a Terrain called track. Terrain and activity type are one concept, but both class names and the getter suggest otherwise. This gets confusing in code that also handles real Track objects. I'm going with a plain rename to ActivityChoice, getActivity and ActivityForm rather than adding a wrapper or an alias, so that the misleading name disappears completely.

Every user of these classes has to change together: the statistics screen's import, field, anonymous subclass and applyOptions, plus RecordScreen's field, and EditTrackAction. I should also search for anything else that uses them. Constructors, labels and filtered flags stay as they are. A test should confirm that the statistics filter and a new recording still receive the selected Terrain as before.